The combined device record built by getCombinedRecord drops routes. Each record's routes are filed under the record's explorer id instead of each route's type, so only one route per record survives. It also reads shared state with no locking. Combined routes should be keyed by route type, and the method should be safe against concurrent updates.

Right now getCombinedRecord copies the local DeviceInfo2 and then walks the records. For each record it iterates that record's routes and calls routes.put(record.getKey(), route.getValue()). Because the key is the outer record's key, every route from one record overwrites the last, and the combined map ends up holding one entry per explorer id. That entry is whatever route happened to come last. The doc comment even describes this behaviour. The fix is to key by route.getKey(), so each route type has its own entry. Local routes still go in afterwards and overwrite entries with the same key, so local still wins per route type.

The method also reads this.localDevice and the records map without locking. I'll make it synchronized on the instance. Whether the code that writes records and localDevice also synchronizes on this instance still needs a look. If it does not, the lock only protects part of the work. I'll update the doc comment to match.

A test should give one record two routes of different types and check that both show up. It should also check that a local route with the same type replaces the remote one.